Placing an order from the order form works on the backend and the cart empties, but the app then does nothing visible. The form's router has every route stubbed out, so the created order's result is never opened. Nothing happens for the payment page, the error path or the tab reset either. A cash (offline) order should lead straight to its result screen, which shows "Заказ оформлен" and "Заказ передан в обработку". The other routes should reach their real destinations. Without this, users get no confirmation that the order was placed.

Today `orderRouter()` returns an anonymous `app.navigation4.OrderRouter` whose `bindState`, `onStart`, `showError`, `reset` and `report` are all empty. The comment above it explains why: the real implementation, `navigation.tabs.MainFlowCoordinator`, and its result screen were not ready to wire. So when the form hands over the created order, the call goes nowhere. The order is placed on the stub and the cart store clears, but no screen follows.

The coordinator now overrides the interface's real names, `reset` and `report`, and its `bindState` and `showError` take a nullable order. The purchase result view model's offline branch can now build its content from the order. So `orderRouter()` can simply return a real coordinator.

Building one takes two message senders, a tab controller, the payment callback handler, the order-payment actions, and the payment signal. For both senders I take the current tab's router from `getNavigationState().currentRouter()`. The tab controller is a `TabControllerCoordinator` built from `routerHolder()`, the navigation state, `getRouter()` and `analytics()`. The callback handler is `purchaseFlowCoordinator()`, and the signal is `broadcaster(actionhandler.RetainedMarker03.class)`.

The order-payment actions are the awkward part. The only `purchase.nav.PurchaseNavigator` in the component is an anonymous class built inline inside `purchaseConfirmViewModelFactory()`. I could copy it, but then the back, close and payment-submitted routes would drift apart. Instead I lift it into a public `purchaseNavigator(router)` that takes the router. The confirm factory calls it with its own router, and the new `mainFlowCoordinator()` calls it with the same router it passes as senders. The navigator's bodies stay as they are, including the `onPaymentSubmitted` route that is still pending. I keep a separate `mainFlowCoordinator()` method so the s13-placed wiring sits in its own block. `orderRouter()` just delegates to it, and I shrink that method's comment to match.

Some edge cases need care. The router is captured when the coordinator is built, not when a route fires. That matches how the confirm factory already behaves, but it probably assumes the form does not outlive a tab switch, which I should keep in mind. `bindState` calls `requireNotNull` on the order, so a null order there would now throw instead of being ignored as before. The receipt and delivery may still be null, which is why the result state's `receipt` becomes nullable. The offline branch also needs `views.ViewUtils.toLegacyOrderType`, which does not exist anywhere, so a small object mapping `AUTO_ORDER` to `AUTO` and everything else to `DEFAULT` has to be added. It also needs the delivery-type import aliased as `DeliveryMethod` and `checkout.model.Product`.

For the test, the existing `OrderFormStartTest` already taps "Оформить заказ" and waits for the second order. After that it should wait until "Заказ оформлен" appears in the window's texts. Then it should assert that both "Заказ оформлен" and "Заказ передан в обработку" are present, which confirms that the cash order went through `bindState` and reached the offline result. The existing checks on the app's cart store and the stub's cart stay after it, and the class doc should say the result screen is now shown.